The permission dispatcher for WorkConclusionActivity calls the permission helper and its pending request through unclear single-letter methods that no longer line up with the permissions library API. The gallery permission flow should build and behave as before, using the library's descriptively named methods.

Today, openGalleryWithPermissionCheck asks PermissionUtils.b whether the permissions are held. If they are, it opens the gallery with the request code. If not, it stores a pending request, replacing any earlier one. On the result, a passing verifyPermissions check calls pendingRequest.a(), and the pending request is cleared on grant and on denial alike. The request's a() reads the activity from its weak reference and does nothing if the activity has been collected. The fix is to call hasSelfPermissions and grant() instead. The request type probably also declares proceed() and cancel(), so I have to override those too. Keeping the old names would just fail against the library.

I leave proceed() and cancel() empty because this flow has no rationale step that would use them. I still need to check whether anything calls them. Related renames are needed in WorkSummarySubmit, CustomerRegister, WelcomeActivity and the Kotlin accounting-letter dispatcher. A test should pin down four things: a grant runs openGallery once with the stored request code, a denial does not, the pending request is cleared in both cases, and an already-granted state opens the gallery at once.